The workshop search query callback no longer compiles. It still refers to WorkshopViewModel's old property names, but the view model now exposes its search state under different names. The callback has to use the current members so the search screen builds again and keeps its present behaviour.

QueryChangeCallback pushes the current query into the view model's search LiveData and then sets the "result for" label. The label is cleared for a null or whitespace-only query. Otherwise the query is shown in single quotes through R.string.result_for. The callback reads owner.query, owner.searchLiveData and owner.resultFor, and those no longer match WorkshopViewModel. The other callbacks in the project are being moved to queryObserver and similar names, and this one has to follow. I'm doing a straight rename to queryObserver, _searchLiveData and resultForObserver. I'm not adding forwarding properties to the view model, because that would keep two names for the same state.

The logic stays exactly as it is. The raw value, null included, is still written before the label changes. A blank query still clears the label, and the quoted text still uses the untrimmed query. Writing to _searchLiveData from outside the class only works if that member is reachable. It probably needs internal or public visibility, which I still have to check. A test should cover three cases: a null query, a whitespace-only query, and a non-blank query. For each it should check the LiveData value and the label text.